DebugInterceptorFactory and its sibling interceptor factories rely on a provider type, g0.a.a, and a null-check helper, j.k.b.b.l, whose meaning is unclear. They should use the standard injection provider interface and Dagger's usual null check, so the wiring is readable and fits normal dependency injection.

Today DebugInterceptorFactory implements g0.a.a and takes a g0.a.a<Context> contextProvider alongside the AnalyticsModule. Its static provideDebugInterceptor ignores the module, builds a new LoggingInterceptor from the context on every call, and passes the result through j.k.b.b.l with the "Cannot return null from a non-@Nullable @Provides method" message. Both names are unclear. From how they are used, they act as a generic provider and a not-null precondition. So I will switch the interface and the field and constructor types to javax.inject.Provider, and the check to dagger.internal.Preconditions.checkNotNull. I will keep the message text, the per-call construction and the unused module exactly as they are. I will keep the raw Provider on the implements clause, as in the sibling factories, rather than add a type argument here.

The same swap has to land in CachingInterceptorFactory, HelperFactory, GatewayClientFactory and ApiServiceFactory. In ApiServiceFactory, the k0.h pinner provider also becomes a Provider<okhttp3.CertificatePinner>. Some of those files also switch Intrinsics.e to checkNotNullParameter. The constructor signature changes, so every place that builds these factories still needs a look to make sure it passes javax.inject.Provider instances. A test should pin down three things: the factory accepts a Provider<Context>, provideDebugInterceptor returns a non-null LoggingInterceptor, and two calls give distinct instances.